The start-screen routing test waits one fixed sleep of about 1.7 seconds and then idles the main looper once. That is flaky, because the redirect posted by real timers may not have arrived yet. The test should reliably observe the redirect. The comment about where onCreate stops is also wrong and needs correcting.

Today routeFrom starts the activity, feeds an answer to MainResponseHandler.onSuccess, sleeps 1700 ms and idles the main looper a single time. Then it expects progress, a finishing activity and a started intent. The progress and redirect come from real timers that post onto the main looper, and the redirect fires after about 1.5 s. So one idle after one sleep only works if the timer's post has already landed by that moment. A longer fixed sleep would only move the race, and it would slow every case.

I'll poll instead. I sleep 50 ms, idle the looper, and stop once activity.isFinishing() is true or a 10-second deadline passes. If the deadline passes, the existing assertions still fail rather than hanging. I'm also fixing the comment in start(): the hidden string that stops onCreate is the getSystemService("") call that returns null in AppUtils.isNetworkConnected, not the title's font asset name. The test should still pin down a positive progress bar, a finishing activity and the class name of the started activity.